The key/value store in SBHandler opens a database cursor for each lookup, whether by category and key or for all entries in a category, and never closes it. Repeated reads leak cursors, which can exhaust resources and cause warnings or failures over time. Every read should release its cursor once the result is built, and a test should check that no cursor stays open.

In SBHandler, the single-value getter builds its result from the cursor, or uses null when there is no row, and returns without closing the cursor. The list method and the other loop-based getter also walk the cursor with moveToNext and return the same way. Each of these three methods needs to close the cursor after the result is built and before returning. The value or list has already been copied out by getSB at that point, so closing does not touch the returned data. The close has to run on every path, including when the query finds no rows. I am putting it after the if/else rather than inside a branch. A try/finally would be stronger if getSB can throw, but matching the existing straight-line style keeps the change small.

To test this, I want to watch every cursor the database creates. SQLiteDatabase.create accepts a cursor factory, so the test can wrap SQLiteCursor construction and record each instance. The test creates the SBValues table by hand, builds an SBHandler on that database, and calls putSB. It then checks that get returns the stored value and that get_all_address returns one entry for the category. Last, it asserts that every recorded cursor reports isClosed.